The calendar day view's in-play match row (Harbour United v Riverside Rovers) may show team names, scores or minute clipped off screen or jammed against each other. We want every item in that row to be fully visible with clear spacing, and a test to guard it.

Right now CalendarTest waits for the calender_day_picker page that shows "Riverside Rovers", then clicks the parent of that text to open the match dialog. Nothing checks how the row is laid out, so a layout change could push a score or the minute off screen, or let neighbouring texts touch, and the test would still pass. The only change here is to the test. I add a layout check before the existing click, using the same lookup: the parent of the "Riverside Rovers" text on the shown page, treated as a ViewGroup.

For each child, I assert JobSupport.onScreen. For every child after the first, I assert that its left edge is at least 4 dp past the previous child's right edge, using display density so the check holds on any screen. This assumes the row's children run left to right in child order, which is probably true of the layout but still needs a look. Comparing neighbours one pair at a time covers both overlap and crowding, and needs no hard-coded count of children.